In ThisInventoryNowFilterFragment, initData copies each filter value from the view model into a local variable that is read exactly once and then passed on. This adds lines without making anything clearer. The setup should read directly from the view model, and the three status lists should still be preselected exactly as they are today.

Right now initData reads availStorageNumberOffset, quarterInventory and suggestInventory from mViewModel into same-named locals. It then hands each one to changeAdapterSelected with status1ListAdapter, status2ListAdapter and status3ListAdapter. Every local is used once, immediately after it is assigned. I'll pass the mViewModel properties straight into changeAdapterSelected. The argument order and the pairing of adapter to value stay the same. This is a pure cleanup, and similar one-use temporaries elsewhere in the project are being tidied in the same pass.

There are two edge cases. If a property getter had side effects, inlining would still call it once per value, so nothing changes. A null value still reaches changeAdapterSelected unchanged. The text-setting code that follows, and its clear-icon behaviour, is left alone. Behaviour doesn't change, so no new test is needed. An existing test that opens the filter with preset view-model values and checks which entry in each status list is selected would cover it.